In OrderCardActivity, loadHeadImage names its second parameter cardId, but the caller passes a phone number ("tel") and the head image cache file is keyed on it. The misleading name invites someone to pass a card ID, which would miss the cached avatar. The parameter name should match what it actually is.

Right now loadHeadImage(String url, String cardId) builds the cache path from AppConfig.imageCacheDir plus "/head" and the second argument. If that file exists, it loads it with CommonUtils.loadCircleBitmapFile into headImage. The comment inside the method already says the caller passes "tel", so the name cardId contradicts both the comment and how the value is used. Nothing is broken at runtime. The risk is a future caller trusting the name and passing an order card ID, which would look up the wrong file and probably cause extra downloads.

I'll rename the parameter to tel and update the one place in the path expression that uses it. The signature's types and the file naming scheme stay exactly the same, so existing cached files still match and callers need no edits. I'm not changing the cache key itself, because that would orphan existing cached avatars.